The cache code in com.u17.core.cache still depends on the old Encrypt interface, the old core.error no-SD-card exception and a KeyMaker resolved from the old package. The rest of the app has moved to the image loader's cipher and exception types and to the shared KeyMaker. SimpleFileCache should use the same shared types so it compiles and interoperates with them.

SimpleFileCache keeps an Encrypt field and takes an Encrypt in its constructor. It also imports the no-SD-card exception from com.u17.core.error, and KeyMaker is picked up from its own package. IoUtil, which it relies on, now takes a ByteCipher for read and write. AppUtil.getEncrypt and getPreLoadEncrypt now return ByteCipher. KeyMaker is imported from com.u17.utils elsewhere. So this class no longer lines up with its collaborators. The fix is to retype the field and constructor parameter as ByteCipher and point the imports at com.u17.utils.KeyMaker and com.u17.loader.imageloader.U17NoSDCardException.

I could keep Encrypt and wrap it in an adapter, but DiskSimpleLruCache and DownLoadStrorageTool are switching directly, so a plain type swap keeps them consistent. The constructor comment still holds: encrypt may be null when isNeedEncypt is false. Every caller that builds a SimpleFileCache needs a look to make sure it passes a ByteCipher. A test should write with a cipher, read back and get the original bytes, and it should also cover the null-cipher path.